On the TrustPilot appeal screen, if looking up the stored product/retailer profile map throws, the whole flow fails instead of continuing without a map. Separately, the rating URL lookup can miss a product on devices with certain default locales, because the key check and the value read lowercase the product name differently. Both cases should degrade gracefully and match reliably.

Inside `lifecycleScope.async`, the `withContext(Dispatchers.Default)` block walks the stored attributes to build `matchedRetailerMap` and assigns it to `productRetailerMap`. An exception thrown there comes out of the async block rather than producing a value. There is an outer `try` around the call, but I would rather handle the failure where it happens. I'll wrap the `withContext` call in a try/catch that logs through `Timber.d` with `HubbleUtils.concatWithException` and returns null. Null already means "no entry matched", so the following `.let` and the code after it treat a failure the same as no match, and no new branch is needed. A test should pin down that a throwing lookup yields null and the screen carries on.

In the rating-URL helper, `containsKey` uses `productName.lowercase(Locale.getDefault())`, but the value is then read with `Locale.ROOT`. Under a default locale such as Turkish, with its dotted and dotless i, the two strings can differ. The check then passes or fails on the wrong key, and `retailerUrl` may be set to null. I'll use `Locale.ROOT` in both places. A test under a Turkish default locale with a name containing "I" should confirm that `retailerUrl` resolves.